The screen for linking a withdrawal account no longer builds against the shared UI components. It calls a primary button and dialog and input-field parameters that the common views no longer offer, and uses colour, text-alignment and keyboard-type values that do not resolve. The screen should compile and keep working as intended. The digit-verification dialog opens and can be dismissed. The OTP dialog stays up until the view model closes it. The phone and code fields use a numeric keyboard and show their error hints. Submit links the account. The form clears when the user leaves the screen.

Today LinkWithdrawAccount shows two dialogs driven by view-model flags, a BaseScreen body and a DisposableEffect that calls vm.reset() on dispose. AccountInputForm holds a phone field, a verify-code field with a SendCodeButton, and a PrimaryButton that calls vm.submit(uwType, controller). Several of these calls are written against an API the common views module does not expose. ShowContainerDialog is called with dismiss, fullScreen and containerColor. TextInputField is called with placeholder, isError, supportingText and composable icon slots. The code also uses Color.h, TextAlign.g and KeyboardType.e, which are unclear and do not resolve to anything meaningful.

The cause is drift between this screen and the shared components. Other screens that use the same dialog, such as the login route, already call ShowContainerDialog with onDismiss, usePlatformDefaultWidth and color. The withdrawal-password sub-view imports LabelButton and TextInputField from the same package. I will align this file with that vocabulary rather than add compatibility overloads in the common module. Overloads would keep two ways to call each component alive, and the other screens have already moved on.

The mapping follows the intent in the existing comments. The digit dialog's onDismiss clears showDigitVerificationDialog, as before. The OTP dialog keeps a no-op onDismiss so it closes only when the view model clears showOTPDialog. Its old full-screen request becomes usePlatformDefaultWidth = false with a transparent color. The unknown constants become TextAlign.Start for the label and KeyboardType.Number for both fields. placeholder becomes label, and the phone error flag moves to showSuffix, with the error hint in the suffix slot. The gating stays the same, so the hint appears only when phoneTouched is set and vm.isPhoneValid is false. Leading icons come from WalletIcons, and the trailing slots get the cancel and submit helpers. The send action goes through sendCode(vm). The submit button becomes a LabelButton. It stays enabled only when vm.isPhoneValid and vm.isVerifyCodeValid are both true, with no touched check, as the comment already describes. Its click calls vm.userBankAdd(uwType, …) with a WalletViewsCallback wrapping vm and controller, so navigation after success still goes through the controller. I will note in the comment that the account name the screen was opened for is what userBankAdd sends as bankName.

For the dispose side I replace the inline onDispose { vm.reset() } with a shared ClearFormEffect(vm). I still need to confirm that it returns a DisposableEffectResult and clears the same fields reset did. Otherwise the navigation-scoped view model would not start clean the next time the screen is composed. The dialog bodies and the screen body are renamed to LinkWithdrawScaffold, LinkWithdrawTitleBar and LinkWithdrawContent. LinkWithdrawContent takes activity, vm, withdrawAccountName and controller in that order, so I must check that its signature matches this argument order exactly.

Edge cases to keep intact are the following. The first keystroke can already show the phone error, because the field is marked touched before the value is stored. The code error appears only after that field is edited. Tapping outside the OTP dialog must not close it. The imports also need updating: PrimaryButton goes and LabelButton comes in.

A test should pin down four things. Submit is disabled until both validity checks pass and then calls userBankAdd. Dismissing the digit dialog clears its flag, while dismissing the OTP dialog does not. Both inputs request a numeric keyboard. Leaving composition clears the form.